The overlay dialog's view binding does not work as it stands. Its constructor looks up the message, call-message, title, icon and background views, and casts the two button views, through helpers with unclear one-letter names (`Utils.d`, `Utils.a`). Nothing says what those names are meant to do, so the binding cannot be trusted to build or run. I want the binding expressed in the view-binding library's own named lookups, with the same results as intended. The text views, icon and background should be optional. The acceptance and rescind buttons should stay required and keep their debounced click handlers.

Right now the constructor of `OverlayDialogFragment_ViewBinding` binds most fields with `Utils.d(source, id, description, type)`. It binds the two buttons by first calling `Utils.findRequiredView` and then `Utils.a(view, id, description, type)`. The button part already reads sensibly. A required lookup fetches the view, the single-letter call casts it to `Button`, and the view is kept in `acceptanceView` or `rescindView` so the debounced listener can be removed on unbind. The problem is the one-letter helpers. Their meaning is unclear, and they probably don't resolve against the library's `Utils`. Related code is also moving off similar unclear calls: the fragment's `f()` and `m()` are becoming `requireActivity()` and `requireContext()`, and the empty `@BindView` annotations are gaining their ids.

For the buttons, the matching named call is `castView`. The id and description strings stay exactly as they are. For the other fields I have to choose between a required and an optional typed lookup. Sibling bindings such as `ReOptOverlayDialogFragment_ViewBinding` and `PaymentHistoryActivity_ViewBinding` use `findRequiredViewAsType`. Here I'm going with `findOptionalViewAsType` for `overlayMessageView`, `overlayMessageViewCall`, `overlayTitleView`, `overlayMessageIcon` and `overlayBackground`. The existing comment in this file says the button views are required and a missing button fails binding at once, which suggests the other views are meant to be allowed to be absent. `AccountLockedOverlayFragment_ViewBinding` extends this class and re-binds the title and acceptance button as required itself. That fits a base class that stays lenient.

The edge case is the fragment itself. It calls `overlayTitleView.setTextAppearance`, `overlayMessageView.setTextAppearance`, `overlayMessageIcon.setImageDrawable` and probably touches `overlayBackground` without null checks. An optional lookup leaves the field null if the view is missing. So I still need to confirm that `fragment_dialog_overlay`, and any layout a subclass binds, actually contains every one of these ids. If one doesn't, the failure moves from binding time to a later NullPointerException. The click wiring and the stored views for unbinding stay as they are.

Tests should bind the fragment against its real layout. They should check that all seven fields are non-null and have the right types. A single click on each button should call `onAcceptanceClicked` or `onRescindClicked` exactly once, and a quick double tap should call the handler only once. A layout missing an optional view should bind that field to null without an exception. A layout missing either button should make binding fail straight away. Unbinding should clear the listeners.